The level, threshold, enabled and limit settings saved by the app-state controller go to generic preference keys that the feature using them probably never reads, so changing them has no visible effect. These four values should be stored under the keys that feature actually reads, so user changes take effect.

Right now updateThreshold, setEnabled, the level setter and the limit setter each write to a PrefKeys entry: levelKey, thresholdKey, enabledKey and limitKey. The consumer of these settings probably reads the MiraFenKeys set instead, so the writes go nowhere. Nearby controllers are being moved to per-feature key sets the same way, so I will point each write at its MiraFenKeys counterpart. Level goes to miraFenMin, threshold to miraFenLimited, enabled to miraFenOn, and the clamped limit to passThruLimited. Keeping the old keys and copying values across would leave two sources of truth. The isPro gating and the clamp stay as they are: a limit above max is stored as max, and a limit equal to max is unchanged.

The value types must match: Int for the three numeric keys and Boolean for miraFenOn. I still need to check which readers depend on the old PrefKeys entries. Tests should confirm that each setter lands in its new key, that clamping to max still holds, and that non-pro callers write nothing.